The XmlComposer test only covers rows where every mapped column has a value. Real facility data often has missing names, so a NULL column must still produce a well-formed document. The expectation is that the Facility element is kept and its Name element is written empty, as <Name></Name>. The text "null" must not appear, and the row must not be dropped or cause an error.

Right now xmlComposerFillsTheTemplateFromTheDatabase fills FACILITY only with non-null names, so it never checks how XmlComposer treats a NULL from the mapper's query. I want the test to state that F2 still shows up in ID order with its ID, and that its Name comes out as the explicit empty pair <Name></Name>. I don't want it collapsed into a self-closing tag, and I don't want a literal "null". I haven't yet checked whether the composer writes the value as a string, skips it or throws. The code that copies column values into template elements needs a look, and it probably needs to treat a null value as empty text.

I am changing only the data and the expected string, not the query or template. That keeps the test focused: F3 is still filtered out by STATE, and F1 proves that ordinary values are unchanged. The assertion still uses endsWith, so any header in front of the document stays unconstrained. A related cleanup is going on in the file-job tests. The decryptor test with the wrong key now catches the exception itself, so it can also check that the log says "There is a problem in decryptor process."